The after-sale product list is broken. A successful load still shows the error state instead of the list, and nothing shows while a later page is loading. The list should show its items after a good load, and it should indicate that more items are being fetched, so the after-sale screens can be used.

Right now the fragment's showContent() finishes the refresh and then calls multiStateLayout.showError(). That means every successful load lands on the error view. The layout-supplying override is also named ensureProgressDialog, yet it returns R.layout.order_fragment_refund_product_list, and its comment says it supplies the layout to the base class. It should probably be getContentLayoutId, so the base class actually uses this layout. I still need to check that name against BaseTitleBarFragment. The view interface RefundProductView also declares showLoading(boolean isRefresh), described as "a later page is being loaded", and the fragment has to implement it.

I'll make showContent() call multiStateLayout.showContent(). I'll implement showLoading by calling listView.showLoadingMore(), since the interface scopes it to later pages and the first page's load is probably covered by the refresh. A test should check that showContent ends on the content state and stops the refresh. It should also check that showLoading triggers the list's load-more indicator.